The Kanke news detail screen can crash or leak. Opening the comment box starts a delayed task that keeps running after the activity is destroyed. Choosing "share" from the menu before the share info has loaded hits a null. The screen should clean up after itself and ignore share until the info is there.

When the user taps to comment, the click handler builds a ReplyDialog, shows it, and then calls new Timer().schedule with a ShowInputTask 200 ms out. Each tap makes a fresh Timer that no one keeps or cancels. Its thread lives on, and ShowInputTask holds the activity. If the activity finishes inside that window, the task still fires against a dead screen. I will keep one Timer in a field, create it lazily on first use, and reuse it for later taps. In onDestroy, next to the receiver unregister, I will cancel it if it is non-null. A Timer cannot schedule after cancel, but that only happens in onDestroy, so reuse stays valid.

Separately, onItemSelected with position 1 reads shareInfo.title straight away. shareInfo is a field that is probably filled from a network response, so it can still be null. I will guard that branch on shareInfo != null so the tap does nothing until the data arrives. Tests should check that finishing the activity right after opening the comment box does not crash, and that choosing share before load does not crash.